Several app-wide static fields on VMApplication have names that say nothing true about what they hold, and that is causing confusion. The flag that marks an active consultation is named as if it switched analytics on. The consultation launch mode is called a "helper". The doctor-ready icon state is named after the camera, and the network and Wi‑Fi state are named after login and syncing. Anyone reading the reconnect or consultation flow is misled. Give these fields names that match their meaning, and keep the app's behaviour exactly as it is.

These statics in VMApplication are read and written across several screens, and what each holds has drifted from its name. In BaseFragment, openConsultation sets `isAnalyticsEnabled` to true before it builds the page. returnToConsultation and handleNetworkReconnect then use that same flag to decide whether a consultation has to be resumed or relaunched. `appHelper` is typed as `LaunchMode` and set to values like `DONT_RELAUNCH_ON_SURVEY` and `RELAUNCH_ON_RECONNECT_OR_FOREGROUND`. `isCameraEnabled` is cleared at the start of updateTrackingBoards and set again only when an entry qualifies. onViewCreated reads it to decide whether `doctorReadyIcon` is visible. startStatusPolling sets `isLoggedIn` to true before `statusPoller.fetchFaccons()` and back to false if that call throws, so it marks a pending poll, not a session.

The problem is only the naming. Each field does one consistent job, but the name describes a different job. A reader of the reconnect path sees "if analytics enabled, relaunch consultation" and draws the wrong conclusion. The connectivity receiver in TCSMainActivity has the same issue. It compares `loginRequired` with the current connected state and `isSyncing` with the Wi‑Fi state, and its comments have to explain what those fields really mean. `updateRequired` is described as true only between onResume and onPause, which makes it a foreground flag.

I'm going to rename the fields in place: `isInConsultation`, `consultationLaunchMode`, `isQueuePollPending`, `isDoctorReadyShown`, `isNetworkConnected`, `isWifiConnected` and `isAppInForeground`. The other mismatched fields in VMApplication get the same treatment. Their uses are probably in files I still need to go through. The code does suggest something bigger. The in-consultation flag and the launch mode travel together, and SurveyFragment resets both of them plus the doctor-ready flag in one place, so they could be folded into a single consultation-state object with accessors. I'm holding back from that. Every one of these is a public static touched from many classes, and a structural change would mix a behaviour risk into what should be a mechanical, reviewable rename. Clear names first make any later consolidation easier to judge.

Because nothing about the values should change, the edge cases are about not missing references. The fields are public, so every reader and writer across the project has to move, including ConsultationFragment's facilitator branch and its onResume, SurveyFragment's reset, and both branches of the connectivity receiver. Comments that cite the old names need updating too, or they become wrong: the sticky-broadcast note, the onReceive explanation, the onResume javadoc and the startStatusPolling comment. I also need to check whether anything reflects on these names or saves them by string, since a rename would break that silently. I haven't confirmed that yet.

I'll keep the initial values exactly as they are. The booleans stay `false`, and the int formerly called `defaultPageSize` stays 30. Any code that relied on those defaults should see no difference. The order of writes in updateTrackingBoards has to stay as it is: clear first, then set only inside the currentPage checks. Otherwise a stale true could outlive the list, which is exactly what the comment warns against.

A test should pin down behaviour, not names. After openConsultation the in-consultation flag is true. After SurveyFragment's setup it is false, the launch mode is `NORMAL_LAUNCH`, and the doctor-ready flag is cleared. A throwing poller leaves the poll-pending flag false. Reconnect while in a consultation sets `RELAUNCH_ON_RECONNECT_OR_FOREGROUND` and reopens the consultation. Beyond that, a clean build across all modules is the main check that no reference was left behind.